The effect classes for the verification screen carry dead code: a local copy of the coroutine-suspended marker that is never read, and the import that exists only for it. This adds noise and unused-variable warnings. The effects should read cleanly and behave exactly as they do now.

In ResetStateEffect.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. As far as I can tell nothing in the method reads it. The body calls Results.throwOnFailure, checks shouldRequestFocus on the observed state, requests focus, shows the keyboard and clears the flag without ever suspending or comparing against that marker. The local is unused, and so is the suspension.CoroutineSingletons import that only it needs. I'll drop both, and I'll check that no other reference to CoroutineSingletons remains in the file before I remove the import.

ShowToastEffect and StateObserverEffect have the same pattern, so I'll clean them up the same way to keep them consistent. The composable lambdas have a similar redundant local that copies this.variant only to switch on it, so they can switch on the field directly. Reading an instance field has no side effects, so behaviour does not change. Existing tests should still pass: focus is requested before the keyboard is shown and the flag is cleared after, the toast is shown and then the flag is cleared, and StateObserverEffect leaves its flag set.